After logging in, registering or recovering a password, the app writes the user's password into shared preferences, and the login screen fills it in next time. It should stop keeping the password on the device. The phone number should still be prefilled for convenience.

Right now `LoginFragment` reads both "phone" and "password" from `SharePreferencesUtils`. It fills the two fields only when both values are non-empty. The login, registration and forget-password success handlers each `put` the typed password under "password". Deleting those three writes stops the password being kept. But the prefill condition in `LoginFragment` also depends on the stored password. Without changing it, the phone number would stop appearing. So I make the prefill depend only on a non-empty phone, leave `loginEditPwd` blank, and add a short comment explaining why.

The tests need updating to match. The login test should seed only "phone" and "channelId". It then checks that the phone is filled in and the password field is empty, types the password, logs in, and asserts that "password" in preferences is still empty. The register and forget-password tests currently expect the typed password to be stored. They should instead assert that "password" is empty after each success.